Every detail sheet calls the shared bottom sheet, the delete-confirmation dialog, and the edit/delete action row by different parameter names. These names include onDismiss, onClose, onEdit and onDelete. The names no longer match the shared composables' declared parameters, so the diaper entry detail sheet does not compile. It should call those components by their current parameter names, the way the other baby-tracker sheets do.

Today the diaper entry detail sheet passes onClose and onAccept to DeleteHealthCheckDialog. It passes onDismiss to the bottom sheet wrapper, and onEdit and onDelete to the two-button action row in ButtonsContent. The other sheets (pump, bottle feed, breast feed, growth, feed entry) are all moving to one vocabulary. The dialog takes onDismiss and onDelete, the sheet wrapper takes onCloseClick, and the action row takes onPositiveClick and onNegativeClick. Since the shared composables use those names, this file has to follow. The lambda bodies stay the same: showDeleteDialog(false), deleteEntry with its dismiss-before-hide order, the hide-then-complete close flow, and the OnEditButtonClick/OnDeleteButtonClick dispatches.

I'm only renaming arguments and not reordering anything. That keeps the delete confirmation's ordering intact. The dialog is still closed before the sheet starts hiding. Edit must map to the positive slot and delete to the negative slot, and the button labels must line up. Swapping them would compile but invert the actions, so a UI test should check that tapping the edit label dispatches edit and the delete label opens the confirmation. Other callers of these components probably need the same renames.